The screen for choosing a bank card in the wallet shows an empty list when it is opened. The user's saved cards only appear after some later action such as a refresh. Opening the screen should fetch and show the logged-in user's cards right away, so that a card can be picked without extra steps.

ChooseBankCardActivity hosts a SuperRecyclerView with the id activity_choose_bank_card. Opening the screen probably does not start a load of the user's cards, so the adapter stays at zero items until a refresh or a return from BindBankCardActivity triggers one. The existing tests in BindCardTest move between the wallet screens and the bind-card dialog, but none checks that the list fills when the screen first opens. The fix belongs in the activity itself: it should request the card list as part of its normal setup, not rely on a refresh gesture. I still need to look at how the activity wires its adapter and request to find the exact spot, and to make sure a later refresh does not load the cards twice.

The test logs in as an account that should have cards, builds the activity through setup and visible, and takes the inner RecyclerView from the SuperRecyclerView. It then uses waitFor until the adapter reports more than zero items. That pins down that the load starts on its own when the screen opens and that the results reach the adapter. It needs the RecyclerView and SuperRecyclerView imports.